A sync pass needs five reads from the server: wallet, library, store, gamification stats and notifications. Today there is no single place on the view model to run them. When one of these calls throws, it should come back as a failed result rather than crash the sync. Separately, the Preferences import must follow its move into the storage package.

HubViewModel holds apiService and already carries sync state. setSyncing ends the syncing flag once a pass reaches the server, but nothing on the view model performs the reads themselves. The sync coroutine probably calls apiService directly or goes through a helper that no longer exists. Either way, an exception from any one endpoint escapes instead of being reported. I'll add five small internal suspend functions, one per read, each taking the auth header and token. Each wraps its apiService call in runCatching, so the caller gets a Result and can decide per endpoint what a failure means. That seems better than one catch-all around the whole pass, which would throw away whatever results already succeeded. One side effect is that runCatching also catches cancellation, so the caller probably needs to handle that. SyncCoroutine has to be switched over to these functions.

The Preferences class now lives in storage instead of prefs, so the import changes with it. Other files in the same change shift too: BuyProductAction adds a null check on the body, and PlayUsageSync now calls StoreUtils.collectPlayTimeByGame. A test should check two things. A throwing apiService call must give a failure Result carrying that exception. A normal reply must come back as a success holding the response unchanged.